Two things are wrong with how the app works out the user's Australian state from their location. A user who grants only approximate location is treated as having refused, so they are asked for permission again and never get a state. The address lookup also runs on the main thread, where it can block on the network and freeze the screen. The state should be set whenever either location permission is granted, without a second prompt. The lookup should never run on the main thread.

Right now checkPermissions in SMLocationActivity needs both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and its comment says that having only one leads to a new request. A user who picks "approximate" in the system dialog therefore gets asked again and never reaches the geocoding step. The fix is to accept either permission. A coarse fix is plenty to resolve an admin area to a state, so nothing is lost by switching the check to an OR. Separately, getAddressFromLocation calls Geocoder.getFromLocation directly on whatever thread delivered the location, which is the main thread. Its own comment admits the call can block on the network.

I'll move the whole lookup into a task on AsyncTask.THREAD_POOL_EXECUTOR. That covers the Geocoder construction, the IOException handling, the admin-area check and SettingsManager.setState, and it keeps the existing logic intact. I'm not reaching for the deprecated AsyncTask class itself or any extra threading machinery. Anything that touches UI or the consent check after the state is stored probably needs a look, to confirm it is safe to run off the main thread or whether it has to be posted back. The IOException path should still skip both the state update and the consent check, as before.

For tests, the Geocoding shadow gets a volatile flag that records any call made on the main looper. The test class resets it in setup, and one lookup test asserts it stays false. Because the state now arrives asynchronously, the tests can no longer just idle the main looper. They have to wait until SettingsManager.getState returns non-null. A new test grants only coarse permission, runs SplashActivity through the flow, and checks two things: the state is "vic", and no permission was requested.